The test driver's tap and touch both reject a target that cannot be found or that has no size on screen, but each method carries its own copy of those checks. The copies already differ: touch scrolls the view into place and settles before it checks sizes, while tap checks straight away. I want a single shared rule for when a view is tappable, so both methods fail with the same messages, at the same point, and stay in step when the rule changes. A target with no size should be refused before touch scrolls or waits.

Today `tap` calls `find(target)`, throws "nothing to tap" when it gets null, and then walks from the view up through every parent that is a `View`. If any of them has a width or height of zero or less, it throws "no size to tap", naming the inner parent with `name(s)` when the problem is not the view itself. `touch` throws the same "nothing to tap" error. It then calls `requestRectangleOnScreen` and `settle(0)`, and only after that runs an identical copy of the parent walk. The duplication is the real problem. Any change to the wording or to the rule has to be made twice, and the two copies have already drifted in where the check happens.

I'll move the lookup and the size walk into one private method that returns the view, and have both `tap` and `touch` start by calling it. I'd rather have a method that returns the checked view than one that takes a view already found. That way the null check and the size check can't be split up again, and each caller gets exactly one line. The message texts stay exactly as they are.

The one behaviour change is in `touch`. The size check now runs before `requestRectangleOnScreen` and `settle(0)`, not after. Width and height come from layout, not from scroll position, so scrolling alone shouldn't change the result. `settle(0)` could still let a pending layout pass run, though. In that case a view that measures zero before settling but gains a size afterwards would now be rejected by `touch`. I think that's acceptable, and `tap` already behaves this way. It is still worth checking whether any existing test relies on that late layout. In return, a view with no size fails fast, without scrolling or waiting.

Tests should pin down three things for both methods. An unknown target gives "nothing to tap … on …". A zero-sized view gives "no size to tap" with its dimensions and no "(inside …)" part. A normal-sized view inside a zero-sized parent names that parent. For `touch`, a test should also show that a sizeless target throws before any scrolling happens. The rest of `touch`, including the hit point and the dispatched events, is unchanged.